Logging out from the settings screen still sends users to the old standalone login screen. The splash screen should also stop using it. Login now belongs in the register flow, which has login and register tabs. Every route back to login should land on that combined screen with the login tab chosen, so the experience is the same everywhere.

Today the logout confirmation in SettingFragment does several things in order. It clears the saved password and token in SharedPreferences, finishes all activities through AppManager, and then calls LoginActivity.start(context). The splash screen's gotoLogin and its delayed redirect also launch LoginActivity directly with an Intent. Because of this the user ends up on a screen that is separate from RegisterActivity, which now holds the tabbed view pager for login and registration.

I'll route all three spots through RegisterActivity.start(context, RegisterActivity.INTENT_TYPE_LOGIN) and drop the LoginActivity import. I'm not building an Intent by hand. The static starter keeps the tab-selection extra in one place, and the type constant makes sure the login tab opens rather than register. Any other LoginActivity callers still need a look before that class can be retired. A test should pin down three things. After logout the token and password are empty. All other activities are finished. RegisterActivity launches showing the login tab.